Several screens still import pull-to-refresh classes from the app's own widget.ptr package. We want those screens to use the standard in.srain.cube.views.ptr pull-to-refresh library instead, so the project builds against one consistent library and the screens keep refreshing as before.

This file uses four pull-to-refresh types: PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler. All four are currently imported from the app's widget.ptr package. The in.srain.cube.views.ptr library provides the same class names, so switching the import lines is probably enough here. I have to confirm that the method signatures this file relies on, such as checkCanDoRefresh and whichever PtrDefaultHandler helper it calls, match the library's. The layout XML also needs a look, since it may still name the old widget package for the frame layout.

Other screens need the same switch. AirCircleFragment calls a PtrRefreshChecker helper, which has no counterpart in the library. There I replace it with PtrDefaultHandler.checkContentCanBePulledDown. A check on a device or emulator should confirm that pulling down still triggers a refresh only when the content is scrolled to the top.